The HTTP client class has picked up clutter that makes it harder to read and that linters flag. It imports Gson and creates a Gson instance in the JSON success handler that is never used. It copies the response string into a redundant local before logging and parsing it. It declares the upload RequestParams on one line and assigns it on the next. I want this class cleaned up so it reads plainly, with no change in what requests send, what gets logged, or which listener callbacks fire for any response.

In the JSON GET handler, onSuccess builds a Gson object and never touches it. It only logs the JSONObject and reads fields from it with getInt and the like. That makes the Gson import in this class dead as well. In the string-based onSuccess handlers, both the request one and the upload one, the response is first copied into a local named result. That local is then logged and passed to new JSONObject. The upload method also splits the RequestParams declaration from its initialization for no reason.

The fix is purely local. I drop the Gson instance and its import, and I use response directly for the log call and the JSONObject constructor. I also fold the param declaration into its initializer. I'm not touching the control flow. A body that isn't a JSON object still throws in the JSONObject constructor and routes to onException in the request path and onFailure in the upload path. The log tags "httpResult" and "result" stay as they are. Inlining a reference to an immutable String can't change behaviour, including when response is null.

The same kind of tidy-up is probably worth doing in the neighbouring files while I'm at it. That covers the listener parameter named responseString that is actually a JSONObject, a dead local shadowing a field in the car edit screen, and redundant casts and temporaries in the person edit screen. I should check whether Gson is still used elsewhere before touching any dependency. No new test is really warranted. Existing behaviour worth keeping covered is that a valid object body reaches onSuccess and an array or garbage body reaches onException or onFailure.